On the mobile recharge amount screen, the balance validation request does not carry the promo code the user applied in the coupon section. The code that is validated should match the PROMOCODE handed on to payment, so the applied discount is checked consistently.

In AmountBinding, the validation branch works out serviceId from selectedTab and the msisdn match. It then calls viewModel.startValidation with activity.planCode as the last argument, and the result goes to activity.billObserver. The coupon the user types is stored by MobileRechargeCallback in a different field, and that field is what goes out as PROMOCODE. So the code sent to validation and the code sent to payment can differ. That callback also filled MSISDN from the coupon field by mistake. I'm merging the coupon into one field, selectedPlanCode, which the callback sets from couponInput and puts in PROMOCODE. The validation call should read that same field.

I could instead copy the coupon into planCode when it is applied. That would leave two fields that have to stay in sync, so I'll point at selectedPlanCode and check whether planCode is still used anywhere else. When no coupon is applied, the field is probably null or empty. TaxActivity already passes null in that position, so null should be accepted, but an empty string still needs a look. The serviceId mapping and the other arguments stay the same. A test should apply a coupon, trigger validation, and assert the request carries that code. It should also check that a run without a coupon still validates.